The view-binding classes, such as MainActivity_ViewBinding and the dialog and activity bindings, rely on local helpers, binding.ViewFinder and binding.ClickListener, for looking up and casting views and for wiring click handlers. Everything else in these classes already comes from ButterKnife, including Unbinder. This leaves two parallel sets of view-lookup and click helpers in the project. The bindings should rely on ButterKnife's own helpers throughout. Behaviour must stay the same: required-view checks with their field descriptions, typed casts, and debounced clicks that forward to the target's onClick or onViewClick.

Right now each binding constructor calls ViewFinder.findRequiredView and ViewFinder.castView, passing the root view, the id and a description string such as "field 'vp_home'" or "method 'onClick'". Click listeners are anonymous ClickListener subclasses that override doClick and forward to the target. ButterKnife's internal Utils provides findRequiredView and castView with the same argument order. Its DebouncingOnClickListener uses doClick as the override point too. That makes the switch a drop-in: each call site keeps its arguments, and only the class names change. The local binding package duplicates library code, and I would rather keep one implementation.

I am not rewriting these classes to use findViewById or plain OnClickListener. That would drop the descriptive failure messages and the debounce, which the handlers probably depend on to avoid double taps. Keeping the description strings unchanged also keeps the crash text the same when a layout lacks a view. VideoSoundActivity_ViewBinding uses raw numeric ids like 2131362160 instead of R.id references. I leave those as they are, since the signature accepts an int either way.

The same swap applies to every binding that imports binding.ViewFinder or binding.ClickListener: MainActivity, ConfirmDialog, PrivacyProtocolDialog, VideoSoundActivity and any others. Once nothing references the binding package, it can probably be deleted, but a project-wide search should confirm that first. I will check that the ButterKnife dependency in use exposes Utils and DebouncingOnClickListener with these exact signatures. A test should confirm that binding inflates correctly, that a missing required view throws with the field description, and that a rapid double click calls onClick only once.